Listener callbacks in the Android activities use meaningless parameter names such as `i`, `v` and `i1`. That makes the radio-group and pager handlers harder to read and review. The parameters should carry descriptive names that match what the framework passes, with no change in behaviour.

In UserMsgActivity, the anonymous RadioGroup listener's onCheckedChanged receives the checked button's id as `i`. It compares that against rb1 and rb2 to set `sex` to "1" or "2", and to "0" for any other id. The name `i` reads like a loop index or a position, which obscures the fact that the value is a view id. I rename it to `checkedId`, the name the framework uses. Every comparison keeps referring to the same value, so the mapping, including the "0" fallback, is unchanged.

This is purely cosmetic, so I'm not restructuring the if/else chain. The same cleanup belongs in MainJfActivity's pager callbacks, which get position, positionOffset, positionOffsetPixels and state, and in its own onCheckedChanged. Any other listeners with the same naming probably need a look too. There is no behaviour to pin down beyond rb1 yielding "1", rb2 yielding "2", and any other id yielding "0".